The route filter screens bind to RegionFilterViewModel. The route filter activity, the route filter fragment and its ASAP-start sub-fragment should bind to RegionFilterViewModel2 instead, so that callers can hand that model to these bindings and read it back without casts or compile errors.

Today FragmentRouteFilterAsapStartBinding stores a protected RegionFilterViewModel in mViewModel and exposes setViewModel and getViewModel typed to it. Its Impl reads startsWithinRadius and startsWithinRegion from that model in the inverse listeners. It also casts in setVariable for variable id 32. The sibling bindings for the activity and the main route filter fragment have the same shape. Any code that wants to pass RegionFilterViewModel2 will not compile against these signatures.

I am retyping the field, the abstract setter, the getter and the import to RegionFilterViewModel2 across all three bindings and their Impls, so the contract stays consistent. Adding an overload would leave two setters fighting over one field. The Impls read the same members from the model: the ObservableBooleans, bottomSheetImmediateStartRadius and levelChangeAction. I still need to check that RegionFilterViewModel2 exposes them with the same types. Null handling does not change, because a null model still leaves defaults in the views.

I also need to update the layout XML variable types and the fragments that call setViewModel, and probably the code that creates the model. A test should bind a RegionFilterViewModel2 through setVariable(32, …), toggle a radio button and check that the ObservableBoolean updates.